The single-record print panel has no way for the screen that builds it to dictate which report design to use. It always picks the design from the current panel or the menu node, or falls back to a default. Some screens need their own layout for individual printing, so the design a screen gives at construction should win over every other source.

Right now the export in RelatorioIndividualFrame picks the design through a chain. First comes panel.getSingleReportPath() if it is filled. Next comes the node's getSingleReport() under CoreReportUtil.getPathRelatoriosIndividuais(). After that come the later fallbacks, probably ending at INDIVIDUAL_PADRAO. The only constructor takes no arguments, so a caller has nowhere to pass a design. Its only choice would be to change what the panel reports, and that would affect every other use of that panel.

I'll keep the no-arg constructor and add an overload that takes a path, chains to this(), and stores the path in a field. At export time that field is checked first with isFilled, before the existing branches, and the rest of the chain stays as it is. A null or empty path falls through to today's behaviour, so existing callers are unaffected. The listing frame should get the same treatment so both print panels behave alike. A test should confirm that a supplied path is used even when the panel has its own single-report path, and that an empty string behaves like no path at all.